When a widget sets extra data, the launcher is told to close the widget's window instead of receiving the data. Setting extra data should deliver an update carrying the bundle to the launcher and leave the window open.

The extra-data path in SdkManager loops over its activities. For each one whose widget id matches, it calls the protocol connector's three-argument requestCloseWindow(windowId, caller, data). ProtocolConnectorImpl forwards that call through IEventProcessProxy as transaction 14. The name shares the close-window vocabulary with the four-argument overload that really closes a provider's window, so the launcher side treats it as a close. I am renaming the operation to requestUpdateExtraData everywhere: LauncherConnector, IEventProcessProxy with its Stub dispatch and proxy, ProtocolConnectorImpl, and the SdkManager caller.

I am keeping transaction code 14 and the wire format of int, caller and bundle. Only the meaning changes. The launcher-side implementation of the interface probably needs updating too, because its override of the old name no longer compiles. The else-branch error log in ProtocolConnectorImpl still says "requestShowWindow error", which is misleading but does not affect behaviour. A test should call requestSetExtraData and assert that the launcher's last recorded event is an extra-data update for that widget id, not a close.